The download helper that several activities share is called returnBitMap, but it returns a Uri for a cached file and no bitmap. Its local variable for the cache directory is called mars_file, which says nothing. The name misleads readers and callers. The method and variable should be renamed in every activity so each name says what the code does, without changing behaviour.

In this activity, returnBitMap takes a url and a filename. It checks that external storage is mounted and creates the /wuyequan/adtffj directory under external storage if it is missing. It then builds the file path and returns a Uri, downloading the file first when there is no cached copy. The comments say it returns null when storage is not mounted or an IOException occurs. Nothing in it decodes a bitmap, so the name is wrong. The directory variable mars_file is an unclear name for what is only the cache folder. I am renaming the method to getFileUri because it says what the caller gets back, and renaming mars_file to dirFile. Both are pure renames, and the logic, the path strings and the return values stay the same.

The same helper is copied into the other activities, including SbxcActivity, SfdgActivity, TsdgActivity, StorageActivity, TzggActivity, SubPostActivity and PostActivity. I rename it in all of them so the code base stays consistent. The comments next to the StrictMode permitAll setup in onCreate name the method, so they also need to say getFileUri. Every call site still has to be checked and updated, or the build fails. Merging the copies into one shared helper would be a larger change, so I leave that out for now. There is no behaviour to test beyond a clean compile. A test would only confirm that getFileUri still returns the cached Uri when the file exists.